The trading UI's table and tree-table cells still cast getTableRow().getItem() and getTreeTableRow().getItem() to the row's model type, even where the generics already give that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with cell behaviour left exactly as it is.

In this class, the price cell's updateItem(String, boolean) and the count cell's updateItem(Number, boolean) both cast this.getTableRow().getItem() to HandicapInfo. If the cell's table is typed on HandicapInfo, the row item already has that type, and the cast does nothing. That is probably the case, since the same pattern in AdjItemBsCell sits on TableCell<BasketAlgoItem, ...>, but I still need to check each cell's declared generic type. If a cell is raw or declared on Object, removing the cast won't compile. The compiler will catch that, and the fix then is to tighten the generic parameter, not to keep the cast.

Only the casts go. The null, isClear and info.isClear checks, and the setText(null) early return, stay as they are. The other parts that repeat this pattern (InstAbroadFutBasePart, AdjPosAlgoPart, InstructionPortfHkBasePart, InstructionShortcutQueryPart) get the same cleanup. A clean build with no new warnings, plus the existing cell rendering staying the same, is enough to check the change.